BaseAdBarView keeps the result of building its ad view in a public, mutable field that stays on the object after setup. The info only matters while initComponents runs. Holding it longer widens the class's public surface and keeps the built view referenced for no reason. It should stay local to setup.

Right now BaseAdBarView declares a public field, info, starting at null. initComponents fills it from createAdViewInfo(activity, adId), reads info.minHeight to set the layout's minimum height, and adds info.view to adLayout cast to a ViewGroup. Nothing else in this class reads the field afterward. It still pins a reference to the AdViewInfo and its view after setup, and anyone can read or overwrite it from outside. I want the value held in a final local inside initComponents and the field gone. The alternative of making the field private would keep a field that serves no purpose.

The field is public, so a subclass or outside code might read or assign it. That needs a look across the project before I drop it, and any such use has to be reworked. The behaviour of initComponents stays the same: same minimum height, same view added. A test should pin down that after initComponents, adLayout holds the created view and has the expected minimum height.